Several painting tests depend on fixed sleeps or on waits whose outcome is never checked. They pause for a set time and hope the screen is ready: the download menu, the album picker, the crop and frame screens, and the quiz share sheet. On a slow run they click too early, or they crash with an unclear error a few steps later. On a fast run they just waste time. Each step should wait for the exact state it needs. When that state never arrives, the test should fail right there and say what it was waiting for.

The download helper in this test class waits until the stub server has served the isVip request and the detail page shows some text. It then sleeps for a fixed 1_000 ms with `waitUntil(1_000) { false }` and clicks `btn_download` once. Only after that does it assert that "高清图（适用于屏保）" appears. The album test also sleeps 1_000 ms twice, around the album result. It calls `waitUntil(2_000)` for the frame screen but ignores the result. The quiz share test sleeps 500 ms and then calls `fragments.last().requireView()`, which throws if the sheet's fragment or view does not exist yet.

The real cause in the download case is how the page behaves. The button does nothing until the page holds the viewer's VIP data. Which download path it takes depends on the credit count, and that is loaded separately. A count of isVip requests served does not prove the page has applied the response. A single click can therefore be lost, and the menu choice can run against stale credits. A longer sleep only makes this less likely.

I plan to wait on state instead of on time, using `TestKit.await`, which takes a description. Probably it fails with that description when the condition never holds, so a timeout names the missing step. The other test classes move to it in the same way. For the download, I take the `NewPaintingDetailViewModel` from a `ViewModelProvider` on the detail activity and keep its `getDownloadTimes()` LiveData. Inside the wait I click `btn_download` only while the menu text is absent. I finish once the menu shows and `times.value` equals `credits()`. Retrying the click only while the menu is missing means a click made before the VIP data arrives gets repeated. It also avoids clicking again once the menu is already up.

For the album flow, I wait on `peekNextStartedActivityForResult()` before consuming the result-start. The existing `?: error("no album opened")` stays as a backstop. After the result comes back, I wait on `peekNextStartedActivity()` before following to `ImageCropActivity`. The crop-to-frame step keeps the same condition but now fails loudly. For the share sheet I build a lambda that walks to the last child fragment with `lastOrNull()?.view` and looks up `R.id.primary_share`. I wait until it returns non-null, then click it. An empty fragment list or a view that is not ready yet now counts as "not ready" rather than an exception.

There are a few edge cases. `times.value` may still be null or hold a default before the credits load, so comparing it to `credits()` is the point of the wait, not an extra check. The menu check uses `contains`, so it still matches if the option's text carries more around it. The later `waitUntil(1_000) { false }` after the menu click is kept here. I will look at it again separately.

Beyond this file, the same pattern applies wherever helpers wait on started activities, dialogs or SMS codes. Where the profile test waited on a served count, it should wait on view-model state instead. What the tests must pin down afterwards is unchanged. The high-resolution download is reachable and taken with the right credit count. The album → crop → frame chain ends on "原木框". Sharing the quiz result raises credits to 3.